The public setters on BeautyFilter have names that do not match what they do. setFaceModelPath sets the gift effect. setRenderParam adds a joy-PK effect. setArJoyModel removes an effect by tag. onStringTriple and setExtraText carry scanner-animation and 3D AR data. Callers such as BeautyFilterManager read as if they do something else. I want each method's name and parameter names to describe what it does, with behaviour unchanged, so the call sites make sense when read.

Each of these BeautyFilter methods forwards to a helper under an unrelated name. setFaceModelPath(path) calls giftEffect.setGiftEffect. setRenderParam(key, reserve, path) calls arJoyRender.setEffect. setArJoyModel(arPath) calls removeEffectWithTag, and setArJoyEffect(arPath) calls hasAnimationTag. setExtraText and onStringTriple have empty bodies, but BeautyFilterManager's doFrame uses them for the 3D AR effect and for the portrait and landscape scanner animations. The manager's own fields and log messages already say what these are: giftEffect, ar3dEffect, scannerAnim*, joyPkTag/joyPkIndex, removeTag, animationTag. So I'll rename the methods to match: setGiftEffect, set3dArEffect, setScannerAnimation, setJoyPkEffect, removeJoyPkEffect, setAnimationTag. I'll also give the parameters meaningful names (tag, index, path).

This is a pure rename. Bodies stay the same and the empty stubs stay empty. I'm not filling them in here. The init Javadoc that lists the methods needing init first still names setFaceModelPath, so it has to be updated as well. Every call site in BeautyFilterManager.doFrame must switch to the new names. Because these are public, other callers may exist, and I still need to search the project for them. There is no behaviour to test beyond a successful compile. A simple check that each manager dirty flag still reaches the same arJoyRender or giftEffect call or empty stub would confirm the wiring is intact.